In LineElement, the constructor takes a JRPrintRectangle but calls that parameter "line", and getOrientation keeps the pen thickness in a local called "width" that sits right beside this.getWidth(). Readers misread both. Clearer names are wanted, with no change in behaviour.

The constructor that builds a line from a JRPrintRectangle and an explicit Bounds calls super(null), passes its first parameter to setElement, then calls setOuterBounds. That parameter is typed as a rectangle but named "line". In getOrientation, the local holding the ceiling of the pen's line width is called "width". The method then compares this.getHeight() and this.getWidth() against it to choose HORIZONTAL or VERTICAL. The element's width and the pen's width end up side by side under nearly the same name, which is confusing.

I'll rename the parameter to "rectangle" and the local to "penWidth". I won't touch the comparisons: they stay <= and are checked in the same order, so a small element still counts as horizontal first. Parameter names aren't part of Java call sites, so callers need no edits. Existing orientation tests should still pass unchanged, and no new test is needed.